The drill boss AI has bare integers in two places. It tracks its fight phase as 0 through 3, and it passes image state and phase as pairs like (0, 1) and (0, 0). The other AI classes are moving to named values for phases, image states and image phases. The drill boss should read the same way: its phase switch should show which phase each branch handles, and its sprite calls should show which draw state and step they select. Behavior must not change. Phase thresholds, speeds, timers and sprite frames all stay exactly as they are.

Right now the drill boss's action loop switches on _mPhase with cases 0, 1, 2 and 3. It moves at speeds 3, 5, 7 and 9, and the rock count depends on IS_HARD_MODE. It advances at health 75, 50 and 25, and each step also shortens _mTimerHoldMove. For the sprite, it calls do_SetImageState(0, 1) when a vulnerable boss is frozen and when the power move ends in a stall. Late in the stall it checks getCurrentImagePhase(0) == 1 and then resets to do_SetImageState(0, 0). None of these numbers tell the reader what they mean. Is the first argument a state or an index? Is "1" a phase number or a frame?

The other boss AIs (knife, laser, final) are switching to PHASE_1 through PHASE_4 constants, which probably live on AI_EnemyBossBase. AI_Shield and AI_LaserBox are switching to DrawState.DEFAULT and DrawPhase.STEP1, STEP2, STEP3 and DEFAULT. I'll use exactly the same names here so every AI reads alike. For the drill, that means PHASE_1 through PHASE_4 in both the case labels and the assignments. It also means DrawState.DEFAULT with DrawPhase.STEP1 or DrawPhase.DEFAULT in the image calls, plus imports of DrawPhase and DrawState from the globals package.

I could have added local constants in this class, but that would duplicate what the base class and globals already provide, and the names would drift apart. An enum for _mPhase would be a bigger change to the base class and every subclass. I'll keep the existing int-valued constants so the switch and comparisons compile unchanged.

The edge case to check is that the mapping is exact. PHASE_1 must equal the old 0 and PHASE_4 the old 3, and DrawPhase.STEP1 must be 1 and DEFAULT 0. Otherwise the switch silently skips branches or the sprite shows the wrong frame. The equality check against getCurrentImagePhase also depends on its return type matching DrawPhase's constants, so I still need to confirm that. _mPhase presumably starts at 0 in the base initializer, so PHASE_1 has to be 0 or the drill would never enter a branch. I'll verify that in the base class.

A test should run the boss down through 75, 50 and 25 health and assert the phase values and hold-move limits after each step. Those limits are 25 or 40, then 20 or 25, then 15, depending on hard mode. It should also freeze the boss while it is vulnerable and check that the image state is DEFAULT/STEP1 and that the stall, power-move and end-power-move timers reset. After the stall timer passes 75 percent, the image should return to DEFAULT/DEFAULT.